The date picker in DateFragment sets its divider style through a separate DividerStyle enum in app.wheel. Other screens use different copies of that enum. The wheel widget in use already defines its own divider type. Each picker's divider setting should use that one definition, so the duplicate enums can go.

Right now DateFragment imports DividerStyle from app.wheel and sets config.dividerStyle to DividerStyle.FILL when it builds the CalendarConfig for the date dialog. The same pattern shows up in SpeedCalFragment. AccountEditFragment uses a separate picker.wheel.DividerStyle. DataSelectDialog already imports com.contrarywind.view.WheelView and passes DividerStyle.WRAP to setDividerType. Having several divider enums next to WheelView's own DividerType is redundant. It can also break the build wherever a setter or field expects the WheelView type.

I'll point every caller at WheelView.DividerType and keep the same constant, FILL or WRAP, so nothing changes visually. A mapping layer between the enums would only add code. In DateFragment this means swapping the import and the one assignment. The dividerStyle field of CalendarConfig probably has to be retyped to WheelView.DividerType, and the other config classes likewise. After that I should check that nothing still references the old enums before deleting them. A test should confirm that the date picker still renders a FILL divider.